The transactions dialog fragment calls methods that its libraries (EventBus, the support fragment manager and transactions, the pager adapter, and the Material TabLayout) do not offer under those names: o, m, a, q, j, e, z, d, g, and the listener callbacks a, b and c. With the real APIs this code does not build, and the `@Override` markers have nothing to match. The fragment needs to use the libraries' proper methods while keeping its behaviour. It should unregister from the event bus, remove its tab pages when it is torn down, and build tabs that switch the pager and recolour as the selection moves.

Today `onDestroyView` does two things. First it calls something on `EventBus.getDefault()` inside a try/catch, which is meant as the unregister. Then it opens a transaction on `getFragmentManager()`. For each of positions 0 to 3 it asks the pager adapter for the page fragment, looks up a fragment in the manager with the same tag, calls that fragment's `onDestroyView`, and adds it to the transaction for removal. Finally it commits inside its own try/catch, so `super.onDestroyView` still runs. In the tab setup, a loop adds one tab per adapter page with the view from `createTabView`, and a `TabLayoutOnPageChangeListener` keeps swipes in step. A selected-tab listener then reacts to three events.

The problem is that each of those calls uses a short name whose meaning is unclear and which is not part of the public API of the types involved. Nothing resolves, and the three listener overrides do not implement `OnTabSelectedListener`'s real methods. I need to map each call to the documented method by what the surrounding code expects it to do. `unregister` is the call in a teardown path. `beginTransaction` is the call whose result is used as a `FragmentTransaction`. `getItem(i)` is the adapter lookup by position. `remove` takes a fragment inside a transaction. The commit has to be `commitAllowingStateLoss`, because teardown can run after state is saved and the try/catch already shows the author expected trouble there. On TabLayout the chain is `addTab(newTab().setCustomView(...))` and the listener is added with `addOnTabSelectedListener`. On the tab, the view calls are `getCustomView` and `getPosition`.

The callbacks are mapped by their bodies. The empty one is `onTabReselected`. The one that restores the inactive title colour and clears the selected state of `cash_amount` is `onTabUnselected`. The one that moves the pager with `setCurrentItem` and applies the active colour is `onTabSelected`. If I got this wrong, selection colours would invert or the pager would move on unselect, so this mapping matters more than anything else here.

I am keeping the structure as it is rather than folding the four near-identical blocks into a loop over `getCount()`, even though the code plainly invites that. The goal is to restore working calls with identical behaviour, and a loop would quietly change which positions are handled if the adapter's count ever differs from four. The same reasoning keeps the manual `onDestroyView` call on each child and the swallowed exceptions. One thing still needs a look: whether `getItem` on this adapter returns the attached instances or fresh ones. A fresh fragment probably has no tag, and then the lookup would do nothing. That is existing behaviour, and I will note it rather than change it here.

The same kind of repair is needed in sibling classes. The navigation drawer fragment needs EventBus `register`/`unregister`, its drawer toggle needs `onDrawerOpened`, `onDrawerClosed` and `syncState`, and its drawer layout needs `closeDrawer`, `openDrawer` and `isDrawerOpen`. The base navigation activity needs the MaterialDialog builder methods, the action bar methods and its fragment transaction. Those should be corrected alongside this file so the module builds as a whole.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, it should check that one tab exists per adapter page, each carrying its custom view. Selecting a tab should set the pager to that tab's position, give its `tab_title` the active colour, and mark `cash_amount` selected. Unselecting should restore the inactive colour and clear the selection. Swiping the pager should move the tab selection. Destroying the view should unregister the fragment from the event bus and must not throw, even after state has been saved.